Saving an offline course or its lessons does not go through the course download DAO's own upsert logic. The writes use a separate writer on the database, with a hand-written insert-then-update fallback. Course and lesson saves should use the DAO's Room upsert adapters, so there is one consistent upsert path.

At present the DAO builds `courseUpsert` and `lessonUpsert` as private fields. They wrap insertion adapters 12 and 13 and are keyed by entity id. The dispatching lambda for cases 12 and 13 does not touch them. It casts its argument to `OfflineDatabase` and either tries `writer.insertAdapter.insert`, then falls back to `checkUniqueConstraint` followed by `updateAdapter.update` on an SQLException, or calls `listAdapter.writeAll`. Because of this, the DAO's adapters sit unused, and the upsert behaviour is duplicated by hand.

I'm making both fields `@JvmField val` so the Java dispatcher can read them directly as `EntityUpsertAdapter`. I'm not adding wrapper methods for this. In the dispatcher, the receiver becomes `CourseDownloadDao`, and the calls become `upsert(connection, course)` and `upsert(connection, (Iterable)courses)`. Whoever builds those lambdas probably needs to pass the DAO instead of the database, and that still needs a look. A test should pin two things down. First, a second save of the same id updates the row rather than duplicating it. Second, a constraint failure that is not about uniqueness still propagates.